Opening a building from a map key that carries a "$<isFormFilled>" suffix, such as "building_vision_planning@42$false", fails. Parsing the text after the last '@' as a number breaks on the trailing "$false". Both plain IDs and suffixed keys need to resolve to the same numeric building ID so the building loads.

Right now prepareBuildingDataTask splits the incoming buildingId on '@', takes the last piece and calls toLong on it. That handles tags like "building_missing_planning@42". Some callers, though, pass a map key that ends in "$" plus the form-filled flag. For those, the last piece is "42$false", and toLong throws a NumberFormatException before buildingID is ever set. The fix is to drop everything from the first '$' onward in that last piece before parsing. substringBefore('$') returns the whole string when there is no '$', so keys without the suffix still work as before.

I only touch parsing here. The survey-type prefix still goes to toSurveyType as before. A companion change makes the missing-polygon tag use surveyName, so the middle part of that tag is probably a name like "planning" now. A test should pin down that both "building_missing_planning@42" and "building_vision_planning@42$false" give 42.